Generated struct classes such as BoundsStruct still use the old serialization API. Parsing goes through Message and readAndValidateDataHeader. Encoding goes through an Encoder, getEncoderAtDataOffset and one overloaded encode method per field. The runtime is moving to a renamed, type-explicit reading and writing interface, and BoundsStruct needs to follow so it keeps compiling and stays consistent with the other structs. Its wire layout and public parse entry points must not change.

BoundsStruct currently wraps a ByteBuffer in a Message in parseFrom and hands that to readFrom, which builds a Decoder. read validates the header against FIELDS through readAndValidateDataHeader. It then reads four floats at offsets 8, 12, 16 and 20 into left, top, right and bottom. encode takes an Encoder, gets a struct encoder from getEncoderAtDataOffset(DEFAULT_STRUCT_INFO) and calls the overloaded encode for each float. The runtime is renaming these pieces across all generated structs. Message becomes ParsedBuffer, readAndValidateDataHeader becomes readHeader, Encoder becomes StructWriter, and getEncoderAtDataOffset becomes beginStruct. Primitive writes get explicit names such as writeFloat. I'll switch to those names everywhere in this class, with readFrom taking a ParsedBuffer, and leave the offsets, the 24-byte size and the field order alone.

The stack-depth handling and the Decoder reads such as readFloat already use names that other structs keep, so they stay as they are. Only the renamed calls are mechanical to update. I won't keep old overloads around; the migration is happening file by file elsewhere too. A test should round-trip a BoundsStruct through encode and parseFrom and check that all four floats come back bit-exact at the same offsets. It should also check that header validation against FIELDS still rejects a mismatched size or version.